The Robolectric screen tests for the customer-service SDK repeat the same setup steps in many places. Several suites each hand-write the token request with an inline QACallback, the showCustomer call and intent capture, and the demo's start-button tap. Within the customer screens suite, the wait for an FAQ answer's title is also copied into each test. The copies have started to drift, and every new test adds another one. The tests should read as what they check, with these steps written once in shared test support. Test behaviour and assertions must stay exactly as they are.

Today the open(language) helper in CustomerScreensTest does everything inline. It builds a host Activity and calls CSSDK.getInstance(host).getToken with the demo's parameters and an anonymous QACallback that collects into a list, then waits for "token". It then calls CSSDK.showCustomer with the singleton's token, API URL and IM URL, and hands the next started intent to customer(), which builds the CustomerActivity and waits for the FAQ's first level. TicketScreensTest's open() holds a near-identical copy of this sequence. Later in the customer suite the offline-retry case repeats the showCustomer-plus-build part a third time. demoStartReachesTheCustomerScreen clicks "btn" on TestMainActivity and waits for the game screen intent itself.

The duplication comes from CsTestSupport offering waitFor, the stub server and service setup but no session or screen helpers, so each suite rebuilt the session flow on its own. I'll move these steps into CsTestSupport. One method, session(host), requests the token, using a shared record(list) callback that writes "ok:"/"fail:" strings, and waits for it. Another, show(host, language), calls showCustomer and builds the CustomerActivity from the captured intent without waiting. A third, startDemo(main), taps the demo's button and returns the game intent. Putting them there, not in a base test class, fits the existing pattern where every suite holds a `cs` instance. show() deliberately does not wait for FAQ levels, because the offline case needs the activity before anything loads and then waits for the error view instead.

In this file that means open() becomes session plus show, then a wait for levels. I'll split customer(intent) so the waiting part, levels(act), can take an activity that show already built. customer(intent) stays for callers that hold an intent, such as the demo path. The assertNotNull import goes away since nothing here uses it now. I should check that the imports for ArrayList and List are still needed. They probably are, since imId() still builds lists.

The answer-screen wait appears three times: in the helpful flow, the not-helpful flow and the search flow. Each checks that HelpDetialFragment exists and that its tv_help_title text is non-empty. I'll make that answer(act), which waits and returns the fragment. This also fixes an awkward spot in the helpful flow. There, detail was assigned before the wait, reassigned after it, and then copied into a final d for the lambda. With answer() assigning it once, detail is effectively final and the "helpful" lambda can capture it directly. The search test can then assert on text(act, answer(act), "tv_help_title") in one line.

One edge to watch is the offline case. It used to call CSSDK.getInstance() for the token after cs.server.stop(). show() does the same, using the singleton's cached token and URLs, so behaviour is identical and the retry view should still appear. The intent capture in show() uses getNextStartedActivity on the host it's given, so each caller must pass a fresh host, or the one that session() already used, as open() does. TicketScreensTest's open() switches to session and show as well and drops its QACallback import. Other suites' network helpers also move into support, but I'll keep that separate in my head.

For verification, nothing new needs to be pinned. The existing assertions are the check: the level rows, the answer titles, "{101:1=1}" and "{202:0=1}" from the stub server's helpful counts, the error view with fl_help_content gone, and the demo reaching the customer screen. All of them should pass unchanged, which shows the shared helpers reproduce the old inline flow exactly.